Every call to Router.getService makes the caller cast the result back to the service interface it just named, even though the class is already passed in. The casts clutter the code and hide the type. Callers should get the requested type back directly, with no cast.

Right now Router.getService hands back an untyped value. So each caller, like QuoteDefaultService looking up QuoteDiagnosisService under "service_diagnosis_quote" and BelongService under "service_belong", writes a cast that only repeats the class argument. The same pattern shows up elsewhere, for example StockBaseActivity and OptionalsFragment, where the cast is wrapped in extra parentheses just to call isNight(). OptionalsFragment also casts item.getData() to Stock. The cause is that the lookup, and probably the item's data accessor, are not generic over the requested type. I want to make the router's signature take a Class of T and return T, so every call site infers the type from its argument.

The per-call casts then go away at every site, including files not listed here that still need a look. Null handling stays as it is. Callers like WatchLiveMask and StockDBRepository still check for null, and others still don't. Dropping a cast doesn't change that. A test should confirm that a registered service comes back as the requested type without a cast, and that a missing key still returns null.